In the student info list, rows sometimes show a gender badge or an age that belongs to a different student. This happens after scrolling, when a row's sex is empty, missing or unrecognized, or when its age is empty. Each row should show only its own data. Such a row should show no gender badge, and a row with no age should show a blank age.

In `onBindViewHolder`, the gender badges are only touched when `getSchool_user_sex()` is exactly "男" or "女". In those cases one layout is made VISIBLE and the other GONE. For an empty, null or unrecognized value, neither `item_blackinfo_linearlayout_man_show` nor `item_blackinfo_linearlayout_woman_show` is set, so a recycled holder keeps whatever badge the previous item left. The age works the same way. `item_blackinfo_tv_man_age` and `item_blackinfo_tv_woman_age` get `setText` only when the age is non-empty, so an empty age shows a stale number. The comments in the code even describe this "leave as it was" behaviour. Since RecyclerView reuses holders, that is the root cause.

The fix is to reset state at the start of each bind rather than add else-branches for every case. I hide both badge layouts before the sex check, and I clear the matching age view with an empty string before the non-empty check. The existing branches then only turn on what applies. I also update the comments to say that unrecognized values hide both badges and that an empty age leaves the view blank. A test should bind a holder first with a male item with an age, then with an item whose sex is empty, and check that both badges are GONE. Binding again with a male item whose age is empty should leave the age text blank. The same checks apply for "女".